The binding class for the printer function error edit screen implements an interface and calls a lookup helper whose names, b_2 and c_2 in package a0, say nothing about what they are. The sibling binding classes for the printer function error screen, the home picture detail screen and the right-hand fragment have the same problem. The bindings should depend on the standard AndroidX view binding API so that anyone reading them sees at once which contract they implement and how child views are found. How bind behaves must not change.

PrinterFunctionErrorEditBinding currently implements a0.b_2 and looks up each of its six children with c_2.a(rootView, id). The lookups are the image, the radio group, its two radio buttons, the edit text and the TitleBar. Each one is cast to its concrete type, and the labelled missingId block is left with break at the first null. The names b_2 and c_2.a are unclear. The shape of the code only makes sense if they are the view binding interface and its child-view finder, but nobody can confirm that from this file, and that is the whole complaint.

I'm pointing the class straight at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm keeping everything else as it is: the field order, the labelled block, the casts and the comment about ClassCastException on TitleBar. One option is to wrap or rename the a0 types in place, but that keeps an extra indirection alive for no benefit. Another is to switch to plain findViewById, but that changes the lookup contract the generated-binding pattern expects. The AndroidX names are the ones a reader already knows.

A few edge cases matter. The ViewBindings method has to return null for an absent id, so the break-on-null logic keeps reporting the first missing id. A view with the right id but the wrong type still throws a ClassCastException rather than counting as missing. The interface has to declare the same getRoot contract, so that callers holding a ViewBinding are unaffected. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check that nothing else in the project refers to a0.b_2 or a0.c_2 as a type. Any such reference either moves over as well or keeps a0 around until the last caller is gone.

The other binding classes need the same treatment, including PrinterFunctionErrorBinding, HomePicDetailBinding and RightFragmentBinding, plus probably more that I'll find by searching for a0.c_2. Some of these use fully qualified names inline and some use imports, so I'll match each file's existing style.

A test should inflate the edit layout and call bind. It should assert that all six fields are non-null and that getRoot returns the RelativeLayout. It should also bind a layout missing one id and check that the error names the first absent id in field order.